The beneficiary edit test covers renaming a beneficiary from its page and deleting it from the menu. It never checks what happens when the bank refuses the IBAN on save. The test should prove that such a save leaves the stored beneficiary unchanged, so this regression is caught.

Today BeneficiaryEditJobTest opens Jo Sample's page and checks the name field. It renames the beneficiary, submits, and checks that the bank keeps the new name. It then deletes the beneficiary. Nothing exercises a rejected IBAN. I want the test to pin down that a refused IBAN leaves the stored contact alone. The natural place is the same page and the same submit button, just before the rename. I'll put BE68539007547035 into beneficiary_iban_edit_text_input, which differs by one digit from the stored BE68539007547034 and so probably fails the check digits. Then I click beneficiary_page_submit_button, idle, and assert that book.contacts still holds the original IBAN.

The field must then go back to the valid IBAN, or the rename step would submit the bad one and fail for the wrong reason. I reuse the existing flow rather than adding a separate test, because the setup and navigation already exist here. The class comment should mention the new check. I assert only the stored IBAN, not an error message, because I'm not sure which message text the page shows and that needs a look.